After signing up for a community activity, the activities list and the detail screen change the wrong field. They raise RENNUM, the participant limit, instead of BAOMING, the sign-up count. The displayed count should go up by one and the limit should stay as it is.

In onActivityResult, when requestCode 1000 comes back with RESULT_OK, the list takes the clicked row and calls setRENNUM(getRENNUM() + 1). It then redraws just that row through setData, so the list is not reloaded. The detail screen's refreshActivityDetail makes the same mistake: it sets RENNUM from BAOMING + 1. BAOMING is the count of people who signed up and RENNUM is the limit. After one sign-up, the limit grows and the count stays put. On the detail screen the limit can even shrink.

The fix is to increment BAOMING in both places and leave RENNUM alone. I will keep the in-place row update instead of reloading, because the comment says redrawing without a reload is intended. A test should use a small limit, say 2, sign up once, and check that the row and the detail show the count raised by one while the limit is unchanged.